The schedule screen fragment still refers to the support library through unclear single-letter names: a base class `i`, a manager `n`, an adapter `t`, and lifecycle and helper calls such as `a(...)`, `w()`, `x()`, `f()`, `j()`, `k()` and `m()`. The rest of the app, including the search fragment and the new player fragments, uses the documented `android.support.v4.app` names, and this file no longer fits alongside them. It also uses the old `AppContext` and `FeedFetchHelper` accessors.

The schedule screen should build against the standard Fragment API and the app's current accessors. Day tabs, paging, refresh and region picking should behave exactly as before.

`ScheduleFragment` shows one tab per cached day in a horizontally scrolling strip, kept in step with a `ViewPager` of `DayFragment`s. `onResume` sets `loadState` to LOADING. A posted runnable selects today's tab, or the saved tab, and then moves the state to ACTIVE. `onPause` moves it to CLOSING and saves the tab and scroll position only if the state was ACTIVE. Everything is written against the single-letter names `i`, `n` and `t`, plus methods like `a(Bundle)`, `w()`, `x()`, `f()`, `j()` and `k()`. Nothing can be read or checked against the documented API. The other fragments now extend `android.support.v4.app.Fragment`, so this file has to match them.

I'm doing a straight rename that keeps the call structure, not a rewrite:
- `i` becomes `Fragment`, `n` becomes `FragmentManager`, `t` becomes `FragmentStatePagerAdapter`.
- `j()` becomes `getActivity()`, `k()` becomes `getResources()`, and `m()` becomes `getChildFragmentManager()`, which is what the day pager needs.
- `a(LayoutInflater, ...)` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `w()` becomes `onResume`, `x()` becomes `onPause`, `f()` becomes `onDestroyView`.
- The visibility logging uses `isVisible`, `isAdded`, `isDetached`, `isHidden` and `isResumed`.
- In the adapter, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c()` becomes `notifyDataSetChanged`.
- The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `dayPager.a(tab, true)` becomes `setCurrentItem`.

Every override keeps its `@Override`, so a wrong mapping fails to compile instead of silently becoming a dead method. The `y()` override only calls super, so I drop it. Comments that mention `x()`, `f()`, `j()` or `s()` get the new names too, so the documentation of the LOADING/ACTIVE/CLOSING rules stays readable.

The two single-argument listener methods need care. Both were single-letter forms with an int argument, `a(int)` and `b(int)`. The one that was `b(int)` maps to `onPageScrollStateChanged`; its parameter is still called `position`, but it is really a scroll state. It is empty, so that does no harm. The sync logic stays in `onPageSelected`, which still moves the tab only when it differs from the pager, so the two don't keep updating each other.

The accessors also move:
- `AppContext.getConfig().isTablet()` becomes `AppContext.getInstance().isTablet()`, as the search fragment already does.
- `FeedFetchHelper.getInstance()` becomes `FeedFetchHelper.onComplete()`, again matching the search fragment. It still registers the complete listener in `onCreateView` and clears it in `onDestroyView`.
- The refetch threshold in `onComplete` now comes from `AppContext.getInstance().getSession().getRefreshIntervalSeconds()` instead of the cache max age. The comparison stays a strict greater-than on whole seconds since `lastFetchTime`. I should still confirm that the session value has the meaning the nearby comment assumes, including its example of 300.

Nothing else in the logic should shift:
- `onScheduleResult` still drops results when closing or when `viewDestroyed` is set, and shows the error only when `isVisible()`.
- `createTabIndicator` still returns null without an activity, and that day gets no tab.
- `getFragment` still returns null for pages the pager hasn't built.
- `DayPagerAdapter` keeps its own list of fragments alongside the state adapter's bookkeeping, as before.

Other callers of `createFragment()` now receive `Fragment`, and they probably already expect that, but that still needs a look.

A test should check these behaviours:
- After a successful schedule result, the tab count equals the adapter's `getCount()`.
- Swiping the pager selects the matching tab, and tapping a tab pages the pager, without looping.
- `onPause` saves the tab and scroll only after the queued selection has reached ACTIVE.
- A fetch result arriving after `onDestroyView` is ignored.
- A refetch happens only when more seconds than the session refresh interval have passed since `lastFetchTime`.